The reflection-based JSON-to-bean code in JsonUtil has small redundancies that add noise. Field names are converted with a `.toString()` call on a value that is already a String. Some spots spell out `java.lang.reflect.Field` in full even though the file uses the short `Field` elsewhere. This is a readability cleanup with no change in behavior.

In the two bean-filling loops, each field name is read with `fields[j].getName().toString()`. `Field.getName()` already returns a String, so the extra call does nothing except suggest a conversion is needed. The two key-driven parsing paths do the lookup with `c.getDeclaredField(key)` and write the type as `java.lang.reflect.Field`. The same methods use the bare `Field` for `c.getDeclaredFields()`, so the short name is probably already imported. I will confirm that import before relying on it.

I'm making this purely mechanical and leaving the rest alone. That means I won't touch the string comparisons of `getGenericType().toString()` against "class java.lang.String", or the setter lookup through `toUpperCaseFirstOne`, even though those read awkwardly too. Keeping the edit tiny keeps the change reviewable as behavior-neutral. The `serialVersionUID` skip and the `getState(jsonStr)` "1" check stay exactly as they are. One thing to watch is a clash: if some other `Field` class is in scope, the short name would bind to it. The existing `Field[]` usage suggests it already resolves to the reflection type. No new test is strictly needed. The existing parsing tests, if any exist, should still pass, and a quick compile check proves the name resolution.